The activity subcomponent factories in the DI package return a project-local ActivityInjector type. In some files it comes from `injection`, in at least one from `injectors`. The factories should return Dagger's own Android injector type, so they line up with dagger.android and share one consistent contract.

Right now ExportInfoActivitySubcomponentFactory.create(Object) imports ActivityInjector from the `injection` package and declares it as the return type. The body casts the instance to ExportInfoActivity and calls getClass() on it, so a null or wrongly typed instance fails fast. Each call then builds a new subcomponent holding only appComponent. The sibling factories do the same, but PostBoxesActivitySubcomponentFactory pulls ActivityInjector from `injectors`, which shows the home-grown type isn't even consistent. I'll switch the import to dagger.android.AndroidInjector and change the return type, leaving the cast check and subcomponent construction untouched. I'm keeping AndroidInjector raw to match how the other factories declare it.

This only compiles if the ActivityBuilder_ factory interface these classes implement also declares AndroidInjector. The subcomponent impls returned by create must also be AndroidInjector implementations. Both still need a look, and so does anything else referencing the old ActivityInjector type. A test should pin down three things: create returns a non-null AndroidInjector for a real activity, null throws NullPointerException, and a wrong type throws ClassCastException.